In the updates feed, cards show stale content after scrolling. A mood update with no description hides the card's main text. When that recycled card is later reused for a registration, condition or treatment update, its text stays hidden. Mood cards can also keep a description area left over from whatever card the view last showed. Every card should look the same whether its view is new or recycled.

Both bind paths in DynamicAdapter, the picture one and the no-picture one, switch on getRecordType() and hand off to a per-type binder. Only the mood binders touch tv_dynamic's visibility: bingMoodViewHolderPic and bingMoodViewHolderNoPic set it to GONE when the description is empty. None of the other binders set it back. So a holder that once showed an empty mood record keeps tv_dynamic gone for every record bound to it afterwards. The fix I want is to reset state before dispatching, not to add a VISIBLE call to each binder. Setting tv_dynamic to VISIBLE right before the switch in both bind methods covers every record type at once, including any added later, and the mood binders still hide it when they need to.

The reverse leak needs the same treatment. The holders seem to carry a description section that other record types fill in. The mood binders never clear it, so a mood card can show a leftover description. Calling the holder's hideDescription() at the start of both mood binders should fix that. I still need to confirm that hideDescription exists on both DefaultPicViewHolder and DefaultNoPicViewHolder and does what its name says. A test should bind an empty-description mood record into a holder, then rebind that same holder to another record type and check that tv_dynamic is visible. It should also go the other way and check that a mood card shows no stale description.